Logging calls across the IM, friend-list and group screens pass a redundant empty `new Object[0]` argument after the message string. This clutters the calls and allocates an array on every log. The calls should pass only the tag and the message, with the same log output.

In the friend-list presenter, `requestFriendLiveState` and `onImGetUserLinkStateRes` call `Logger.debug(TAG, message, new Object[0])` inside a `Logger.isLogLevelAboveDebug()` guard. The trailing array carries no format arguments. It looks like the empty varargs array has been spelled out by hand. Because the message is already concatenated, the array does nothing except allocate. The same pattern appears in the status core, the chat-warn tips, the group detail screens and the add-friend settings, across info, warn, error and verbose calls. I plan to drop the argument everywhere, so the codebase reads consistently.

The simplest form is to drop the last argument and let the varargs overload receive an empty array. I need to check that the logger methods really are varargs and that no separate overload of `(tag, String)` treats the message differently, for example by formatting or by not formatting. The check matters because messages such as the status core's `size=` ones concatenate the whole map and could contain `%`, so output could differ. Some callers pass `this` as the tag, and those still need to compile. A check that the affected classes build and that a debug line prints unchanged is enough.